In the asymmetric encrypt and decrypt wrappers and in hashData of the native bridge class, the byte list handed on to the card layer sits in a local named tmpList or tmp. The name says nothing about what the list holds, which makes these methods harder to read and review next to their neighbours. Give those locals names that say what they carry, with no change at all in behaviour or in the values passed to the card.

Today the encrypt wrapper turns the input byte array into an ArrayList<Byte> through ByteUtils.toByteList and stores it in tmpList before passing it to card.asymmetricEncrypt. The decrypt wrapper does the same before card.asymmetricDecrypt. hashData declares tmp, sets it to null, fills it from data only when data is non-null, and passes it to card.hash along with the fixed dataLen of 0x3000. In every case the local is the converted caller input, so I name it for that: inputList in the two asymmetric methods and dataList in hashData, to match their parameter names input and data. I could wrap the conversions in a shared helper, but that reaches further than a naming cleanup needs, so I keep each method's structure as it is.

The main thing to keep intact is hashData's null handling. A null data must still go through as a null list, not an empty one, so the null initialisation, the guard and its comment stay exactly where they are. The early returns from checkReady, the 3759276037L returns and the fixed length also stay as they are. The new names are locals only and do not shadow anything, so nothing else needs to change. Tests should confirm the same return codes and outputs as before. In particular, hashData with null data must still hand a null list to card.hash.